In-app onboarding into a bundle has no notion of which bundle and plan the member is joining, so the paid tail cannot pick the right final steps. Token-gated plans should go through wallet selection and confirmation, non-paid bundles through the no-payment plan step, and everything else through payment confirmation. Once a run completes, its screens should be left, but whether it ended with a plan purchased must still be readable afterwards.

Today `InternalOnboarding` is a stateless object. `launchOnboarding` logs the bundle and plan ids and hands off to `NetworkPresenter.buyBundle`, and nothing keeps them afterwards. The strategies are built by the navigator from a strategy enum and reach shared state through `InternalOnboarding`. So I put the joined bundle and plan there, set at the start of `launchOnboarding`, and the navigator's PAID_TAIL branch reads them. Token-gated is checked before non-paid. I also keep the single navigator for the run there, so the strategies and the base class can reach it. Passing bundle and plan into each strategy's constructor would mean threading them through every `beginStrategy` call for no gain.

The result status also lives on the object, not on the navigator. COMPLETION calls `complete()`, which swaps in a fresh navigator, so the finished run's screens are left while the status survives. Because it survives, `launchOnboarding` must reset it to NONE, or a second run would report the previous PLAN_PURCHASED. The setters stay private, with a `@JvmStatic` `setResultStatus` that the paid-tail strategies probably call just before moving to COMPLETION. Those strategies still need a look to confirm they do. The test should run three tails back to back from one activity: paid, non-paid and token-gated. It should check the screen list of each and that the status is PLAN_PURCHASED after each one.